The recent calls tab view model no longer builds against the code around it. The contract it implements, the SIP address helpers, the call record model, the repository, the notification helper and the state-transition helper have all been reshaped. Its own overrides, property reads and calls still follow the old forms, and it also fails to resolve its drawable resources. The recent calls tab should compile again and behave as it does today: the same icons, the same dial throttle, the same delete error reporting and the same missed-call notification clearing, against the current APIs.

Today `RecentCallsTabViewModelImpl` exposes its effects as an `effects` property backed by `effectChannel.receiveAsFlow()`. Its user actions are overrides named `dial`, `delete` and `clearMissedCallNotification`. It reads `isMissed` and `isCancelled` on `CallRecord` as properties. It pulls rows out of `Content.items`. It uses `SipAddressUtils.getNumberFromSipAddress` and `getRemoteDisplayName`, and calls `getContext()`. None of these match what the surrounding code now declares, so the file is a wall of unresolved references. The `R.drawable.ic_outline_call_incoming_missed` and outgoing-missed icons also fail, because the module's `R` class is never imported.

The cause is purely API drift, so I want to keep behaviour as it is and only realign names and shapes. Effects become `observeEffects()`, still returning `effectChannel.receiveAsFlow()`. `dial` becomes `onCallDetails`, `delete` becomes `onDeleteCall`, and `clearMissedCallNotification` becomes `refresh`, since those are the names the contract now asks for. The bodies stay intact. The 2000 ms dial guard, the "Already call placed" toast and the 500 ms delayed cancel on the io dispatcher all carry over. The SIP helpers map one to one onto `extractSipUser` and `defaultIfEmpty`, with the same boolean and fallback arguments. `isMissed` and `isCancelled` are now functions, so the `when` keeps its order with calls in place of property reads. Missed still wins over cancelled, and a missed incoming call still never falls through to the plain incoming icon.

A few call sites change shape, not just name. `setTransferState` and `cancelMissedCalls` were called with named arguments, `isActive` and `cacheClear`, that probably no longer match the parameter names, so I pass `true` positionally. That keeps the value and stops depending on the name. `tryTransition` now takes its callback as `runAfter` instead of `onFailure`. I still need to check that `runAfter` runs in the same situations `onFailure` did, because the ShowError effect on a failed delete depends on it. `getContext()` becomes the `context` accessor for both the toast and `ErrorMessageResolver.getErrorInfo`.

`callRecordRepository.getAllRecords()` now returns a nullable flow, so the observer in `onBusyActive` needs a safe call. The edge case is that a null flow means nothing is collected and the state never leaves what it was. I accept that for now, but it should be noted rather than hidden. `Content.sourceStates` replaces `items` in both the row-click handler and `onClearHistory`. The collapse-all and expand-one logic depends only on the list, so it is untouched.

Other code has to follow. The fragment binds the adapter callbacks to the view model's member references. It must switch to the new method names, to `DialerFragment.FragmentMode`, and to `getWithInitializer`. I will review which handler each fragment mode ends up bound to, rather than rename blindly. The voicemail tab's `getWithInitializers` call also needs explicit type arguments now.

Tests should pin down the status icon priority for a record that is both missed and cancelled, and that nurse calls report dial and favorite as unavailable. They should check that a second `onCallDetails` within the throttle window is blocked, and that `onDeleteCall` emits ShowError on a failure that is not a session expiry. `refresh` should cancel notifications for exactly the ids the repository returns. A null `getAllRecords()` should leave the state unchanged without crashing.